MusicItem stores the parsed "audio_info" object as a VideoInfo. The data is audio, so the type name misleads anyone reading or using the model. The audio info should be typed and named as audio, and parsing should behave exactly as it does today.

Right now MusicItem parses the optional "audio_info" JSON object into its audioInfo field. When the object is present it builds a VideoInfo from it; when it is absent the field stays null. The class only reads fields like id, file_size and file_type via optString, plus a duration. Nothing in it is specific to video, so the name is simply wrong for what it holds. I'm renaming and moving the class to AudioInfo in app.media2. I'm not adding a separate audio type next to VideoInfo, because that would leave two identical parsers to keep in sync.

In MusicItem, only the import, the field type and the constructor call change. The null guard around audio_info stays as it is. Every other user of VideoInfo, including any getters that return MusicItem's audioInfo, still needs a look so that nothing keeps referring to the old name. A test should confirm that an item with audio_info still fills in id, file size, file type and duration, and that an item without it leaves audioInfo null.